The test host's launch helper for an agreed player stops too early. It sets up the entry screen, waits, and returns that entry activity. By then the entry screen has only handed on to the splash, so no game activity is running. Each test then has to follow the started intents on its own: the phone login test walks through the splash to the game activity, and the login-UI test hunts for the SDK's login activity. Answers that Android would deliver to the activity in front, such as QQ sign-in results, cannot be routed realistically. Launching should end with the game activity running in front, as it does on a device.

Right now launchAgreed writes the version code and privacy flag, builds DialogActivity, idles for 1000, and returns the entry activity. That screen has started the splash, but nobody has created it. PhoneLoginTest has its own startGame. It pulls the next started intent from the entry, builds SplashActivity, idles, pulls the game intent from the splash, and builds AppActivity. LoginWithUiTest loops over the application's started intents until it finds YSDKLoginActivity. QQ's answer is then pushed straight into YSDKApi.onActivityResult rather than going back to whichever activity started the sign-in. The same "find the started intent and build it" step is copied in several places, and nothing in the host knows which activity is currently in front.

I plan to move that step into AppHost as launchStarted(type). It drains the application's started-activity queue until it reaches an intent whose component class name matches the type. It builds that activity with the intent, calls setup, idles briefly, and returns it. If the queue runs dry first, it returns null, so a caller can assert on it. launchAgreed then chains the steps: entry, idle, splash, idle, game activity, which it returns. Reading the queue from the application rather than from a particular activity means callers no longer need a handle on the starter.

Intents that don't match are consumed and lost. That is acceptable for following a launch chain, but a test that wants to inspect them afterwards has to read them before calling. I also guard against a null component, because implicit intents such as a sign-in action can sit in the queue.

To track the front activity, start registers activity lifecycle callbacks on the application. The resume callback records the activity as top unless it is finishing. A screen that resumes and immediately hands off and closes then does not shadow the real front. The static top field survives between tests in one JVM, but start runs at the beginning of each test, and Robolectric probably gives each test a fresh application. Registering per test should therefore be fine, though that still needs a look. LoginSteps can then return a sign-in result through shadowOf(AppHost.top()).receiveResult, the way Android hands a result to the activity that started it. PhoneLoginTest drops startGame, and LoginWithUiTest uses launchStarted and top. Tests should check that launchAgreed returns a running AppActivity, and that top() at the dialog is the SDK login activity, so that QQ's result lands there.